The styled label view doesn't build cleanly. Its text-size setup and several text-decoding steps call a dimension helper and a reflective method cache under names that are neither imported nor declared in the file, so they probably don't resolve. Other classes have been moved onto one shared reflection cache in the `o` package. This view should use that same shared cache and the shared dimension helper. Then it compiles, sizes its text from the same dimension resource as before, and caches each reflective lookup under the same keys the rest of the app uses.

Today the constructor decodes a typeface name and loads it through TypefaceLoader. It sets the text size from resource 2131165338 via `DimenUtils.dispatch`, passing the resources, the boxed id and three integer selectors, and unboxing the Integer result. It then sets line spacing from 2131165689 and turns off all-caps. Later, the text-decoding loop makes four reflective calls. Each one checks `TargetApi.methodCache` for an integer key (-989242755 twice, then 1439313459 and 1678100130). On a miss it builds the Class through `TargetApi.loadClass`, looks up the Method, stores it under the same key, and invokes it statically.

The problem is that neither `DimenUtils` nor `TargetApi` is imported. The file only brings in CipherState and TypefaceLoader from `o`. Unless those names live in this class's own package, which still needs a check, they don't resolve. `TargetApi` in particular is probably being confused with the Android annotation of that name, which has no `methodCache` or `loadClass`. Elsewhere the same pattern is being folded into `o.ReflectionCache`; for example, PackageNameFactory drops its own `ClassRegistry` and uses `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. So the right move is to point this view at that shared holder too, not to give it another private cache.

I'll import `o.ReflectionCache` and `o.DimensionUtils`. Every `TargetApi.methodCache.get/put` and `TargetApi.loadClass` becomes the `ReflectionCache` equivalent, and the text-size call goes through `DimensionUtils.dispatch`. I'm keeping the arguments exactly as they are: the same Object[] of resources and id, and the same selector constants -2108318860, 2108318861 and 2131165338. The `loadClass` argument expressions, the `getMethod` parameter types and the `decodeName` calls stay the same as well. One alternative is to rename or reintroduce the old holders. That would leave two caches in the app, and the same integer keys could end up mapped to different Method objects depending on which file ran first.

Sharing one cache raises a key question. A Method stored under a key by one class is reused by every other class that reads that key. So each key has to mean the same target everywhere. The two call sites here that use -989242755 both look up a single-int method the same way, which is consistent. Keys 1439313459 and 1678100130 still need a look across the other callers that now use `ReflectionCache`, to confirm nothing else stores a different method under them. I'm not changing any key values. The error handling after each `invoke` stays as it is.

Beyond this file, `o.DimensionUtils` has to provide a static `dispatch(Object[], int, int, int)` that returns an Integer for these selectors. `o.ReflectionCache` needs a public static `methodCache` with integer-keyed get/put and a static `loadClass(char, int, int)`. Those classes are not among the other changed files shown, and their signatures need checking against these call sites. Any other references to `DimenUtils` or `TargetApi` in the project should get the same treatment.

A test should first pin down that the view builds and constructs. It should then check that the text size comes from dimension 2131165338 as an integer and line spacing from 2131165689, and that all-caps is off. On the reflective side, it should check that running the decoding path fills `ReflectionCache.methodCache` under the expected keys. A second run should reuse the cached Method rather than calling `loadClass` again.